On the settings page, deleting a teacher or a subject (mawad) can leave the screen out of step with the database. When several teacher rows share the deleted name, or several mawad rows share the deleted id, all of them are removed from the database, but only the selected row leaves the table and the teacher count only drops by one. Also, importing teachers or subjects from an Excel file should only read it; the file on disk must stay untouched after import.

Right now the teacher delete handler parses the teacherNum label, decrements it and writes it back without asking the database again. The mawad handler runs "DELETE FROM mawad WHERE mawad_id = ?" and then removes only selectedUser from mawadTable. Both deletes can hit more than one row: the teacher delete takes every row that repeats the name, and the mawad delete takes every row with that id. So the visible table keeps ghost rows and the count ends up too high. I could try to work out locally how many rows matched, but reloading from the database is simpler and always correct. So after each delete I call showTeacher() and showMawad(). I expect showTeacher() to reload both the list and the count, but I still need to check that it updates teacherNum. The local decrement and the single-item removal stay in place; the reload then overrides them.

For the two Excel imports, WorkbookFactory.create(file) opens the workbook from a File. I believe that, for .xlsx at least, this opens the package writable, so closing the workbook can write it back to disk. We only read sheet 0, so I switch both call sites to WorkbookFactory.create(file, null, true): no password, read-only. A file that is not a readable workbook still throws before the database is touched, as it does now.

Tests should add duplicate teacher names and duplicate mawad ids, delete one, and then check that the tables match the database rows and that the count is right. They should also import both .xls and .xlsx files and confirm the bytes on disk are the same afterwards.